The picker's screen code reads the view model's restored options and picker state directly, but the dream picker view model keeps its restored specs private and does not expose its state in the form a picker grid consumes. That form is the list of items to show, whether several items can be chosen, and the chosen components in order. The dream picker should expose these so its grid and header can be driven like other pickers and show the right title and selection.

Today `dreamSpecs` is a private value built from the saved state, so the screen code cannot get at the title resource id it needs. The dream list already lives in `selectedDreams`, and the current choice in `selectedComponent`, which holds at most one component. None of this is published under the names the grid expects. The screen code is moving to read `viewModel.dreamSpecs` through `PickerLocals.PICKER_VIEW_MODEL`, so the specs have to be reachable from Java as a plain field. I'll make `dreamSpecs` a `@JvmField`, the same way `dispatcher` is already exposed.

For the grid contract I'll add `items`, which simply points at `selectedDreams` with no copy, so loader updates show up as they are published. I'll add `multiSelect` set to false, because this picker only ever updates one selected component name. `chosenComponents` is derived from `selectedComponent` by mapping to `listOfNotNull(it)`. A null selection then becomes an empty list rather than a list holding a null. I'll use `stateIn` with `SharingStarted.Eagerly` on `viewModelScope` and an empty initial list, so a reader gets a value at once, even before the grid starts collecting. Keeping a second mutable list of chosen items by hand would risk drifting out of step with `selectedComponent`, so deriving it is the better choice.

Other code has to follow. The composable lambdas are already switching to the real scope types and the new locals, and other callers of the specs probably need a look too. A test should check that `chosenComponents` starts empty, holds exactly the one component after a selection, and goes back to empty when the selection is cleared. It should also check that `items` tracks `selectedDreams` and that `multiSelect` is false.